The suspend-lambda classes in the app core, including the multi-case SuspendLambdaTask, declare their completion parameters and casts with a type called Continuation2, not Kotlin's standard continuation type. The name is unclear and matches nothing in the standard coroutine API. Code that drives these lambdas, such as coroutine builders, flow collectors and error handlers, works with the standard Continuation. That mismatch makes the classes hard to read and to call. These lambdas should accept and cast to the standard kotlin.coroutines continuation type everywhere, and their behaviour and case dispatch should stay the same.

SuspendLambdaTask merges several suspend-lambda bodies into one class and uses caseIndex to choose between them. It has three constructors. The first takes an owner and action for case 0. The second takes an arity and caseIndex for cases 1 and 2. The third keeps a captured value in second for the remaining cases. All three take a completion typed as Continuation2<Any?>?. The three-argument invoke casts p3 to Continuation2<Any?>? in every branch before it builds a fresh task and calls invokeSuspend(Unit). The error-handler body casts second to Function2<Throwable?, Continuation2<Any?>, Any?> and passes `this` as the continuation argument. It then checks the result against COROUTINE_SUSPENDED.

The trouble is the type itself. Whatever passes p3 in, and whatever receives `this` in the handler call, is a coroutine continuation in the standard sense. Naming it Continuation2 makes each signature look as if it needs a special project type. The sibling classes have the same spelling: AggregatorSyncSuspendLambda, AggregatorCategoriesLambda, FlagUpdateCoroutine and DelayedAccessSuspendLambda. FlagUpdateCoroutine even uses it raw, with no type argument. I want every one of them to say kotlin.coroutines.Continuation directly. This file will then import it next to the existing COROUTINE_SUSPENDED import and read like an ordinary suspend lambda.

I could define a typealias that maps Continuation2 onto Continuation and leave the call sites alone. That keeps a second name for the same concept alive, though, and I would still wonder about it at every use. Replacing the type at each constructor, each cast and each create/invoke signature is mechanical. Once it is done, no extra name is left to maintain. The generic arguments stay as they are. This file keeps Continuation<Any?>, AggregatorSyncSuspendLambda and the delayed-access lambda keep the star projection with Continuation<Unit> results, AggregatorCategoriesLambda keeps Continuation<Any?> completions with Continuation<Unit?> results, and FlagUpdateCoroutine moves from the raw form to Continuation<Any?>.

Runtime behaviour should not shift. These casts are unchecked generic casts, so after erasure the only real check is against the Continuation interface. The value passed as p3 is probably a real continuation from the coroutine machinery already, so the casts should succeed as before. The constructors still pass the same arity to super: 3 for cases 0 and 10 and up, and the given arity for 1 and 2. Case 10 still carries the saved language id through the resume label, and the error handlers still take the throwable from p2. Null completions remain allowed in the constructors because the nullable marker stays.

Other code has to follow. The superclasses here (nlj0 and emp), plus SuspendLambda, BaseSuspendLambda and SuspendBlock in the other classes, must accept and return the standard Continuation in their constructors and in create. Otherwise the overrides will not match. I still need to look at those and at any remaining references to Continuation2 across the project. If nothing else uses it afterwards, it can probably be dropped. A doc comment in FlagUpdateCoroutine still mentions Continuation2 and should be updated to match.

A test should run each case of SuspendLambdaTask through invoke with a plain standard continuation and check that no ClassCastException occurs. It should also check that a fresh instance starts at label 0 each time. For the error-handler path, I would pass a handler whose second parameter is a standard continuation, then confirm that a COROUTINE_SUSPENDED return is passed back and that a non-suspending return resumes normally. Compiling the whole module is the first check, since any missed signature shows up as an override mismatch.